The member membership service cannot be built and started in this module: its bind and unbind logic depends on a bind-status constant class in the member-info API that the module probably can no longer resolve. The service should use the bind-status enum the common library already provides, with the same bound and unbound meanings as before. Querying bound app users, binding a card (including unbinding other app users), and unbinding should keep behaving the same. This is part of getting the member-info API running end to end so it can be tested through the started service.

Today the membership service reads and writes the bind status of MemberAppUser rows through MemberAppBindStatus from the member_info.api.constan package, using BIND and UNBIND and their getStatus() values. It does this in eight places. The query of bound app users builds a MemberAppUser probe with the bound status. The bind flow filters other app users that are still bound and unbinds them, and it only rebinds an existing row if that row is unbound. The unbind flow builds an Example whose criteria include the bound status and writes the unbound status. The three private helpers, updateBindMemberAppUser, insertBindMemberAppUser and updateUnbindMemberAppUser, also stamp the status.

I am wiring this module so it compiles and starts as a whole. That is why other classes are arriving alongside, such as the JWT and UUID helpers, the RestTemplate config and a real memThxQuery. The constant class this service imports is probably the part that doesn't resolve. The common library already has AppUserBindStatus in common.base.enums, with BIND_STATUS and UNBIND_STATUS exposing getStatus(). Using it keeps one definition of the status values across the project. I don't want to re-create a local copy that could drift from the shared one.

The swap is mechanical. Every BIND becomes BIND_STATUS, every UNBIND becomes UNBIND_STATUS, and the import changes. The control flow stays exactly as it is. The query still returns only bound rows. Other app users that don't match bindId and are bound are still unbound with an empty reason. A row that is already bound still adds nothing to the count. The unbind still targets only rows matching bindType, memberId, appUserId and the bound status. The risk is in the values, not the names. The numbers behind BIND_STATUS and UNBIND_STATUS must equal what the old BIND and UNBIND produced, because they are compared against bind_status values already stored in the table. I still need to confirm that against the enum definition before relying on it.

There is a related point to check. The code compares s.getBindStatus() and updateUser.getBindStatus() to getStatus() with ==. Whether that compares numbers or references depends on whether getStatus() on the new enum returns a primitive or a boxed type. That needs a look. If the return types differ from the old constant, the filter and the "only rebind when unbound" check could behave differently from before, even with identical numeric values.

Other uses of the old constant elsewhere in the module probably need the same replacement. I'll search for MemberAppBindStatus across the project so nothing keeps pulling in the unresolved class. MemberActionLogType stays where it is in the constan package.

A test through the started service should pin down the observable behaviour:
- After binding a card to an app user, querying that app user and bind type returns the member.
- Binding the same pair again reports zero operations.
- Binding a second app user to the same member unbinds the first, so the first no longer appears in its query.
- Unbinding flips the row so the query returns nothing, with an unbind date and the given reason recorded.

Checking the stored bind_status column directly against the enum values would also catch any mismatch between the shared enum and existing data.